When someone opens a shared link, the finder screen opens that link's details. If the link's data changes afterwards, for example because another user likes it, the details screen probably opens again. A shared link should open its details exactly once.

FinderActivity takes the link id from the URL (L1 becomes "-L1"), reads universal_inks/all_links/-L1 and starts the details screen with the "linkid" extra. It probably does this with a listener that stays attached. If so, any later write under that node, such as a new entry in user_liked, fires the listener again and starts another details screen on top of the first. The same pattern of listeners outliving their purpose is being fixed in the liked list and in request details. Here, though, the finder needs the data only once, so a one-shot read, or removing the listener after the first result, fits better than keeping one listener and swapping it on refresh. The "Data not found" toast path for a missing link has to keep working.

The test writes the link, opens the finder through an ACTION_VIEW intent and checks that "-L1" is passed to the started activity. It then writes user_liked/u2 under the link and asserts that no further activity starts.